The SVGA animation code in AudioUserView calls the player library through one-letter names: classes `h`, `f` and `p`, and methods such as `a(...)` and `b()`. Nobody can tell what these do without opening the library, and the same name `a` means "parse", "parse finished" and "parse failed". The project is moving the SVGA-using views to the library's readable API, and this view has to follow so it still builds. How the host animation plays must not change.

Today `playSvga` creates an `h` the first time it is needed and keeps it. It then calls `a(url, callback)` to load the animation. The shared `h.b` callback has two overloads named `a`. One takes a `p`, wraps it in an `f`, and sets that on `svgaView`. It also sets three loops and clear-after-stop, then calls `svgaView.b()`. The other `a()` is an empty failure handler. The comments already describe the behaviour in plain words, but the calls do not match them. It is unclear which `a` does what unless you look at the signatures.

Other views are being moved to the library's named API at the same time. AudioItemUser and PKValueView already hold an `SVGAParser` and now call `parse` and `startAnimation`. PKValueView also calls `stopAnimation(true)`. The `SVGACallback` methods become `onPause`, `onFinished` and `onRepeat`. If AudioUserView keeps importing `f`, `h` and `p`, it will probably stop compiling once the library exposes only the readable names.

So I will switch the imports to `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`, and the callback type to `SVGAParser.ParseCompletion`. The two overloads become `onComplete` and `onError`, and the calls become `parse` and `startAnimation`. I am keeping everything else as it is rather than redesigning anything. The parser is still created lazily once, and one callback is still shared, so a later parse still replaces the drawable on the same view. Playback stays at three loops with clear-after-stop, and errors are still ignored.

Other callers of this library elsewhere in the project still need a look, to confirm nothing still uses the short names. A check should load an SVGA URL through `playSvga` and confirm it plays three times and then clears the view. A bad URL should not crash the view.